The host activity that shows the Unity player never tells the player when it is paused, resumed or destroyed. The game keeps running in the background, and views added to the player outlive the activity. The player should follow the activity lifecycle: pause and resume with it, and on destroy shut down and drop every view it holds. A Robolectric test should cover this.

Right now MainActivity only builds the player in onCreate and sets it as the content view. It overrides none of the lifecycle callbacks, so the player's pause, resume and destroy are never called. I'll override onPause and onResume to call super first and then the matching player method. In onDestroy I'll call the player's destroy before super, so the player tears down while the activity is still fully alive. Whatever the player's destroy does probably needs a look: for the test to check anything, it must log each call under the "Unity" tag and remove its child views.

The test drives the activity through setup(), which ends in resume, then pause, resume, pause, stop and destroy. It then asserts the exact sequence resume, pause, resume, pause, destroy. That pins the order and shows stop forwards nothing. After setup(), it adds a plain View through addViewToPlayer, and after destroy it checks the player has no children. The banner and digging adapters also drop their container and detach it from its parent when cleared. Without that, a reused container would be refused when it is added again.